The payload accessors on MessageEnvelope are mostly named after their field numbers: getPayload2, getPayload3, setPayload6, getPayload7 and setPayload7, setPayload20, setPayload22, getPayload23 and setPayload23. Call sites in the device models therefore read as magic numbers, and nothing stops someone from passing the wrong payload. Some fields also have a second, descriptive alias layered over the numbered one, so the same field has two names. These members should be named for what they carry, such as battery status, device info, user profile and window setting, with one name per field and every caller updated.

In MessageEnvelope, each payload sits in the oneof pair payloadCase_ and payload_. The accessors cast payload_ when payloadCase_ matches a given number, and the setters reject null and then set both fields. Most of them are named after the field number. A block of wrapper methods near the end adds descriptive names on top. getPayload7Message and setPayload7Message forward to the numbered user-profile methods, setLanguage forwards to setPayload20, and getDeviceInfoMessage forwards to getPayload3. Callers use both styles. WearDeviceModel calls getPayload7Message but setPayload23, and BaseDeviceModel calls getPayload2, getPayload3 and setPayload22. The numbers tell a reader nothing.

I plan to rename the numbered members directly rather than keep adding forwarding wrappers. The wrapper block shows where that leads: two names per field and no clear canonical one. The renames are setMonitorSwitch for 22, setDeviceAlias for 6, getUserProfile and setUserProfile for 7, setLanguage for 20, getBatteryStatus for 2, getDeviceInfo for 3, and getWindowSetting and setWindowSetting for 23. Each body stays the same, with the same case number, cast and null check. Only the name changes.

Renaming creates collisions. The numbered setPayload20 becomes setLanguage, but a forwarding setLanguage already exists with the same signature, so that wrapper has to go. The user-profile wrappers also go, because the renamed primary methods now carry that meaning. getDeviceInfoMessage stays as a public alias, since other code may still call it. It has to forward to getDeviceInfo now, because getPayload3 will no longer exist. I'm leaving the other wrappers alone in this change, such as getPayload15Message and setPriority. Their numbered targets remain, so they still compile.

Because I'm removing public names, every caller must move with them. In WearDeviceModel that means the user-profile get and set, both window-setting calls, and setPayload6 for the alias. In BaseDeviceModel it means battery, device info and the monitor switch. Other modules probably call getPayload7Message, setPayload20 or getPayload3 too. I need to search the whole project and let the compiler flag anything I miss, because a leftover reference to a removed name won't build.

Tests should check that each renamed setter writes the right case number, 22, 6, 7, 20 or 23, and that the matching getter returns the value. A getter should return null when a different case is set. For example, getUserProfile should be null after setWindowSetting. Setters must still throw NullPointerException on null. getDeviceInfoMessage and getDeviceInfo should return the same object. Serialization is keyed on the number, not the method name, so a round trip through the wire format should be unchanged, and a test should lock that in.